SwitchLambda's dispatch method declares two local variables, `zero` and `z`, that only ever hold the constants 0 and true. They exist purely as aliases, which makes the selection-applied flag and the fallback height harder to read than they need to be. The method should state those constants directly, so readers see intent without tracing locals, and behaviour must stay exactly as it is.

In the shared preamble of the transform method, `zero` is initialised to 0 and `z` to true. As far as I can tell, neither is ever reassigned. The selection branch seeds `boolean applied = z`, and the measurement branch falls back to `zero` when the dimension value `height` is NaN before calling `ConstraintHelpers.constrainHeight`. Because these are plain primitives, replacing each use with its literal produces identical values, so `applied` still starts as true and a NaN height still constrains from 0.

I'm inlining the literals rather than turning the locals into named constants. The other literals in the same calls, such as the 0, 0, 11 arguments to `LayoutConstraints.copy`, are already written inline, so a constant for 0 would be the odd one out. Before deleting the declarations I need to search every branch in the method for other reads of `zero` or `z`. If I miss one, the compiler will flag it, so there is no silent risk. The other preamble locals (`m`, `empty`, `u`, `captured`) are separate and I'm leaving them alone. Existing tests should pin the behaviour: a NaN height measures the child with the height that `constrainHeight` produces from 0, and a selection transform reports `applied` as true on the path where nothing later sets it to false.